In the download task, the flag passed to the per-request item download task and on to prepareItem is named "isPlaying", but it really says whether full-resolution media is wanted. The misleading name invites wrong calls and confused maintenance. The name should match its meaning throughout.

Today downloadItems takes a boolean named isPlaying and passes it twice to the ItemDownloadTask constructor. Once it lands in the parameter that ItemDownloadTask hands to the MediaDownloadTask superclass, where it is named auth. Once it is stored as the isPlaying field. It also reaches service.prepareItem for multi-shot items. Given how it reaches the superclass, the value probably selects full-resolution downloads. So both "isPlaying" and "auth" misdescribe it, and someone reading downloadItems could easily pass a playback state.

I'll do a pure rename to isFullRes in downloadItems, in the ItemDownloadTask field and its last constructor parameter, and to fullResolution for the superclass argument. The values and call order stay the same. Callers of downloadItems and prepareItem still need a look to confirm they pass a resolution choice, not playback state. Since the behaviour does not change, no new test is needed beyond checking that existing ones still compile and pass.